The TV recommendation tests switch on the live-TV feature only after the app has started and the signed-in session is open. A real TV has live TV from boot, so the tests skip whatever the app does at startup and sign-in when live TV is present. Nothing checks that the recommendations channel and Watch Next keep being refreshed after sign-in. Live TV should be present from the start, and the tests should confirm that periodic refreshing stays queued.

Today both recommendation tests call tv.start with the stored login, open the result, and only then set FEATURE_LIVE_TV on the shadow package manager. Any startup or sign-in path that checks for live TV sees it missing, so those tests cannot tell whether sign-in schedules the recurring channel and Watch Next updates. I'll give TvAppOnStandIn.start a liveTv option that defaults to false. It sets the feature next to the other pre-launch setup, such as the process-name fix, before the Application starts. That fits better than having each test flip the flag early, because start already owns everything that has to be true before onCreate. Both tests then pass liveTv = true and no longer need their PackageManager import.

In TvRecommendationsJobTest I'll move the WorkManager lookup up to just after opening, and assert right there for "UpdateRecommendationsChannel" and "UpdateWatchNextRow". Each unique name must have at least one work info with a non-null periodicityInfo whose state is not finished. The risk I want to pin down is that the immediate updates fired at sign-in take over or finish off the periodic entry under the same unique name, which would stop the refreshes. Using any over the work infos allows a one-time entry to sit beside the periodic one. The later ClearChannelData wait reuses the same work handle.